When the remote call that fetches custom report info fails and returns an exception, the custom report listing stays closed and the user gets no message. The failure should show the existing retrieval-failure message along with the error, so the user knows why nothing opened.

Right now actionPerformed opens a JLbsCustomReportListing when result is null or a JLbsCustomReportInfo. A null result opens the listing with null info. Any other result, including an Exception coming back from the remote call, falls through silently, and the comment there says so outright. So a server-side failure shows up to the user as a click that does nothing.

I'll add an else-if branch for result instanceof Exception that calls ILbsOptionPane.warnError with a null parent, giving m_Messages[1] plus a newline and the exception's string form. I'm assuming index 1 is the retrieval-failure text; that needs a check against how m_Messages is filled. I'll leave null handling alone, since a null still opens the listing, and a non-Exception result of some other type stays ignored. The comment needs updating to match. A test should confirm that an Exception result shows the warning and opens no listing, and that null and JLbsCustomReportInfo results still open it.